The agent-binding tests only reach the bind form the way the login status dialog opens it (status 2). There is a second real entry point: a logged-in member who is not an agent opens Manage from the main screen, and a dialog offers to bind an agent account. That path is untested. The form could break for those users, or the dialog could stop leading to it, and no test would catch it. The agent-binding job should be covered along the path members actually take from Manage, and it should still check the empty-field and wrong-password messages.

Today the test class reaches the bind screen through its `bindScreen()` helper, which builds an intent and hands it to `Host.launch`. The class comment says this mirrors how the login status dialog opens it at status 2. So the test never goes through a real navigation path from the app's own screens. The Manage route is only described, not exercised: log in as a member who is not an agent, tap "Manage" on the main screen, land in `ManageToActivity`, and press the button in the bind dialog. I want a helper that walks that path. It should launch `LoginActivity`, log in with `Guide.logIn` using a member account (13800138066 / team2024), follow to main, tap "Manage", and follow again. After the hops to Manage and to the bind form it asserts the activity type, so a broken hop fails with a clear message instead of a null pointer further on.

The tricky part is the dialogs on ManageTo. The registration-days card may also show, alongside the bind dialog. I loop over `ShadowDialog.getShownDialogs()`, close any showing dialog that has `R.id.sign_close`, and keep the last one still showing as the bind dialog. Then I tap the text view labelled with `R.string.bundling` in its decor view, follow, and assert `MineAgentActivity`. This is more robust than assuming the bind dialog is the most recent one, because the order of the two is probably not guaranteed. Whether the chosen login actually yields the "member, not agent" state depends on the test servers or fixtures. That still needs a look, and the fixtures may need to change along with it.

I switch `emptyFieldsAndAWrongAgentPasswordShowTheirMessages` to start from the Manage path. It keeps its assertions: clicking `login_login` with empty fields toasts `agent_account_empty`. The status-2 route keeps its helper for any other tests that use it. I update the class comment to name both entry points.